When PneumaticCraft is loaded, the overall count of possible crafts ignores heat conditions. A recipe that needs heat can report more crafts than the heat hatches can actually pay for. The combined maximum should also be capped by the available heat, the same way it is already capped by pressure.

The combined maxCrafts in RecipeResources starts from a maximum and takes the minimum across each loaded integration's own maxCrafts: replication, Create stress, pneumatic pressure, Mekanism chemicals, Tempad chronons, Ars Nouveau source. HeatCrafting, though, only offers a take check and no count. So the shared bound never sees heat, and a heat-limited recipe overstates how many parallel crafts it can run. I'm adding HeatCrafting.maxCrafts and folding it in under the same MIEI.PNEUMATIC guard as pressure, not building a separate path, because heat comes from the same mod and every other resource already goes through this min chain.

The heat count looks at each HeatCondition with positive heat. It takes the stored heat above that condition's temperature across matched HeatHatchBlockEntity hatches, divides by the heat needed, floors it, and keeps the smallest result. Conditions needing zero heat are skipped, so they add no limit and cause no division by zero. The test in PneumaticTest should build a recipe holding only the heat condition and check that RecipeResources.maxCrafts returns 3 at 550 degrees.